The JSON result-set writer maps BIRT data types to names like "integer" or "date-time" by switching on bare integers such as 2, 9 or 11. These magic numbers are hard to read and check, and they break silently if the type codes ever change. The mapping should be written against the named BIRT data type codes, with identical output.

The type-name method in JsonResultSetWriter switches on literal ints: 1 gives "boolean", 2 "integer", 3 "float", 4 "decimal", 5 "string", 6 "date-time", 7 "blob", 9 "date", 10 "time", 11 "javaObject", and anything else falls to "any". The behaviour is fine. The problem is that nobody can tell from the code that 6 means java.util.Date while 9 means SQL date. I want each case to name its DataType constant from org.eclipse.birt.core.data, imported beside the existing DataTypeUtil import. I am not building a lookup map. The switch stays, so the "any" default and the ordering stay exactly as they are. The constants are compile-time ints, so they are valid case labels.

The risk is a wrong pairing. Before relying on it, I need to check that each constant's value matches the literal it replaces, especially DATE_TYPE against SQL_DATE_TYPE. The same cleanup applies elsewhere: AppDataTask uses a bare 5 as the type for null parameter values, which should become DataType.STRING_TYPE. A test should assert the emitted name for every type code, plus an unknown code producing "any".